In the store exchange panel, several private helpers have truncated or misleading names: the table and refresh setup methods are called iniTable and iniRefresh, and the column handler is called handColumn. This makes the code harder to read and search, and it is inconsistent with the usual "init"/"handle" naming used elsewhere. Rename them to clear, conventional names. Behaviour must not change: table setup, column titles, the order-status column's custom drawing, and refresh/load-more wiring all stay as they are.

Right now the panel's init block calls iniTable() and iniRefresh() after setting up the loading and empty layouts and marking mTable selected. iniTable registers a columns handler on mTable that casts each non-null column to Column<StoreExChangeOrderStatus> and passes it to handColumn. handColumn sets the column name from StoreExChangeTab.getColumnTitle and gives the order-status column a custom draw format. iniRefresh sets the load-more model to LoadModel.COMMON_MODEL and registers the panel as an easy event listener. None of this is wrong. The problem is only the names: "ini" reads like a typo, and "hand" hides that the method handles a column.

I will rename them to initTable, initRefresh and handleColumn and update both call sites in the init block and the call inside the columns-handler lambda. All three methods are private, so nothing outside this class should break. Still, I will grep for the old names, since reflection or string references are unlikely but cheap to rule out. I am deliberately not restructuring anything, for example merging the setup calls or dropping the unchecked cast, because that would mix behaviour risk into a pure readability pass. The same cleanup is happening in other files, such as renaming mLo to toLogin and cusMoney to goodsNum. No new test is really needed. A compile plus a quick check that the table still renders titled columns, and that pull-to-refresh and load-more still fire, is enough.